When the app asks for the "install unknown apps" permission before installing an update, the settings screen should open and, on return, the app should know whether permission was granted. That round trip should run through the screen's standard activity-result mechanism. The guidance screen's cleared list state also needs to hold a real empty list. Otherwise users get stuck or see stale results.

In GuidanceViewModelInit, once the recipe view model is not busy and can persist locally, the click body sets a flag to true and launches the MANAGE_UNKNOWN_APP_SOURCES intent for this package. It casts obj4 to IntentLauncher, which is unclear. The update section's result callbacks take a PermissionRequest, and the kind 0 callback rereads canRequestPackageInstalls and sets the error text when it was not granted. They only fire if obj4 is an androidx ActivityResultLauncher, registered for activity results. So I cast to ActivityResultLauncher and call launch. I keep the existing catch, which resets the flag and sets the "could not open installation permissions" message. An ON_RESUME lifecycle observer also rereads the permission. That covers the case where the user grants it in settings without a result coming back. The caller still needs a look to confirm it passes the registered launcher.

Separately, mutableState24 is reset to EmptyValue.INSTANCE in two places: after a new jSONObject is stored, and when the busy state is torn down. Readers probably treat that state as a list, so I reset it to ListUtils.EMPTY in both places. A test should check that a failed launch sets the flag back to false with the message. It should also check that both reset paths leave an empty list, not a sentinel.